The adapter behind the BLE scan list is called DeviceListAdapter2, and its row holder is DeviceViewHolder2. Its log tag is "h0". None of these names say what the class is for, and it is easily confused with DeviceListAdapter. Give them descriptive names so logs and code read clearly.

In this settings activity, SettingsFragment imports DeviceListAdapter2 and builds its TAG from DeviceListAdapter2.class.getSimpleName(). The adapter lists scanned BLE devices for ScanBleDevicesActivity. Its own TAG is the unclear "h0", and its holder is DeviceViewHolder2. The "2" suffix only says it is a second DeviceListAdapter, not that it serves BLE scan results. So I'm renaming the adapter and holder to BLE-specific names and making the adapter's TAG its class name. The class itself moves along with the rename.

Every reference has to follow. That covers the import and TAG here, and the field and both constructions (onCreate and onResume) in ScanBleDevicesActivity. It also covers DeviceItemClickListener, DeviceActionListener and the cast in IntDispatchTask's default branch. I'm leaving the fragment's TAG built from the adapter's simple name rather than pointing it at the fragment. Changing that would change log output, which is not the goal here. The rename changes no behaviour apart from the log tags. The check is that the build compiles and that the scan list still binds rows and refreshes them through notifyItemRangeChanged.